An incomplete `blockeffects create` destroys data. Running `create <name>` with an existing effect name but missing arguments deletes that effect. The sender sees the usage message, but the command still carries on past it. Incomplete input should leave the database untouched and only show usage.

Two related problems should be fixed too. In `effect-info`, a permission node containing hyphens (or the text "null") is shown with those parts turned into "None". When a command throws an exception, the sender gets no reply at all. They should be told it failed.

In the create/c branch, the first step checks whether args[1] is already a top-level key in database.yml. If it is, the branch sets that key to null and saves the file straight away. Only after that does it check whether the sender gave enough arguments: one check for a Player and one for the console. The console case, going by the comment, needs name, particle, world and three coordinates. If the check fails, the usage message is sent, but nothing ends the method. Execution falls through to the particle-name handling and the append that follow. So a mistyped `create glow` wipes the existing "glow" entry, prints usage, and then probably either throws on a missing argument or writes a broken block.

The fix has two parts. First, the deletion must not run unless every argument the sender needs is present. Second, both usage branches must return true once the message is sent, so nothing below them runs. I'll guard the delete with args.length > 2 for a Player and args.length > 6 for the console. That matches args[1] and args[2] for a player, and args[1] through args[6] for the console. Moving the delete inside each completed-arguments branch would also work. But it would duplicate the load-set-save block, and a single condition up front is easier to keep in step with the comment. The early returns are still needed on their own terms: without them, the code after the usage message runs on bad input even for names that don't exist yet.

The effect-info output has a separate bug. The `%effect_permission%` replacement runs replaceAll("-", "None") and replaceAll("null", "None") over the whole stored value. A node like "block-effects.use" therefore comes out with every hyphen replaced. I'll anchor both patterns with ^ and $. Then only a value that is exactly "-" (which reads as the "no permission" marker) or exactly "null" (a missing key through String.valueOf) becomes "None". Everything else is shown as stored.

In the catch block, the exception is printed with printStackTrace and the sender hears nothing. I'll keep the stack trace and also send the "error" message from config.yml, run through the same hex-colour translation as the other messages. That key probably has to be added to the default config.yml. I still need to check that. If it's absent, String.valueOf will show the sender the literal text "null", which is the same fallback the other messages already have.

On edge cases, the thresholds must match what each sender path actually reads. If the Player path ever reads a third argument, the guard would need to grow. Because the command returns true throughout, Bukkit never shows plugin.yml usage, so the early returns don't change what the sender sees beyond stopping the fall-through. A create with a new name and complete arguments behaves as before. The existing-name replacement still deletes first so that the text appended afterwards doesn't create a duplicate key.

The test for creating and replacing should first create "glow" with end_rod as Alice. It then runs an incomplete player create ("create glow" with no particle) and an incomplete console create ("create glow flame world 1 2", which is one coordinate short). After both, it asserts that glow.particle is still END_ROD and that glow.world and glow.location are still Alice's values. Ideally there would also be a check that a hyphenated permission shows unchanged in effect-info, and a check that a failing command sends the error message.